The notification dialog in the settings "Akun" group only remembers one saved notification category. When it opens, it preselects just the first saved preference, or nothing if none are saved, so anyone who saved several categories sees them dropped. I want the dialog titled "Notifikasi" to open with every saved category selected and to allow more than one choice. "Simpan" should store the whole selection, and "Batal" should close the dialog without saving.

Right now, while `showNotificationDialog` is true, `SettingsGroupContent2` builds an `AlertDialog` whose `selectedFocus` is remembered from `notificationPrefs.firstOrNull()`. That holds a single nullable value, so the selection model cannot carry more than one category, whatever the checkboxes look like. The slots are passed as ready objects whose names are unclear (`TextButtonContent`, `ScreenContentLambda3`, `AppComposableSingletons.footerLambda`), and it is hard to see which button says what or what the title reads. The cause is the single-value state. I'll remember `notificationPrefs.toSet()` instead and keep the `remember` scoped inside the `if`, so each opening starts again from the saved set.

I'll write the slots as plain composable lambdas. The title is a `Text("Notifikasi")`. The confirm button is a `TextButton` reading "Simpan" whose click is `NotifPrefsAction`, remembered on `context`, which writes the set to notif_pref and closes the dialog. The dismiss button is a `TextButton` reading "Batal" that clears the flag. `onDismissRequest` still goes through `StateCallback(16, …)`. Doing this needs the `Text` and `TextButton` imports. `NotificationSettingsContent` must now take a set state and toggle membership, which still needs a look, and so does whatever reads notif_pref back into `notificationPrefs`. A test should check that:
- saved prefs of two categories open with both selected;
- an empty save opens with nothing selected;
- Simpan persists the full set;
- Batal and outside dismissal close the dialog without writing;
- reopening shows the saved set, not the discarded edits.